When the stored ads mode is something other than "google" or "facebook" (for example "unity"), pressing Continue on the country screen crashes, and the email screen has the same problem. Only "google" mode ever creates the AdMob interstitial, but every mode except "facebook" tries to use it. Continue should always move the user on to the next screen, whatever the ads mode is, and simply skip an ad that isn't there. While fixing this, these screens should also stop leaking Facebook interstitials and per-request network queues every time they are used.

In CountryActivity's onCreate, googleInterstitialAd is only built when adMode equals "google". The continue handler calls showFacebookInterstial in "facebook" mode and otherwise goes straight to googleInterstitialAd.isLoaded(). Any other mode value, such as one the ad-network endpoint returns and AdNetworkShiftTask stores as ads_mode, reaches isLoaded() on a null field and crashes before the next activity starts. EmailActivity is built the same way and fails in the same way.

I could make the "google" setup unconditional. That would load AdMob ads in modes that never asked for them, though, so I'd rather keep creation tied to "google" and guard the use instead. Checking googleInterstitialAd != null in the existing isLoaded() condition sends a missing ad down the same path as an ad that hasn't finished loading. That path already logs "The interstitial wasn't loaded yet." under the UGASHO tag and still starts the next screen. I'll update the comments in onCreate and in the handler so they describe this "exists and has loaded" rule.

Each call to showFacebookInterstial builds a new Facebook InterstitialAd. It drops the previous one without destroying it, and nothing destroys the last one when the activity goes away. I'll destroy any existing fbInterstitialAd before replacing it, and add an onDestroy override that destroys it as well. The ad is shown from onAdLoaded, possibly after the user has already left, so destroying it in onDestroy may also stop a late show once the activity is gone. Whether destroying mid-load behaves cleanly in the SDK probably deserves a quick check.

In the same spirit, doInBackground calls Volley.newRequestQueue on every execution and never stops the queue, which leaves its dispatcher threads running. I'll keep a reference to the queue and register a RequestQueue.RequestFinishedListener that calls queue.stop() once the request finishes. The response and error listeners are delivered before the finished callback, so stopping there shouldn't cut off delivery, though that ordering is worth confirming. This needs the RequestQueue import. EmailActivity's SendEmailTask gets the identical treatment, along with the null guard and the Facebook cleanup, so the two screens stay consistent.

For tests, I want one that sets ads_mode to "unity", launches CountryActivity, picks a country and clicks continueBtn. It should assert that NetworksActivity is the next activity started and that the "not loaded yet" message was logged. A matching test on the path through EmailActivity should confirm that SummaryActivity still opens in a non-google, non-facebook mode. The existing google and facebook tests should keep passing unchanged.